The user details observer sets view visibility with bare integers, 0 and 8, in every branch: the own-profile header, another user's header, follow state, groups, gifts, album and moments. A reader has to remember that 0 means visible and 8 means gone, and nearby files have needed comments like "8 is View.GONE" to explain the numbers. I want these calls to read as visible or gone in plain terms, matching the cleanup happening across the app, with no change at all to which views show or hide.

This observer dispatches on a case value and updates the user details fragment's binding. Each branch toggles visibility with literal ints. The official tag uses `isOfficial == 1 ? 0 : 8`. imgVerified, tvMessageBoard and imgFollow flip between 0 and 8 in if/else pairs. The groups block sets clGroups, clOneFamilyGroup and recyclerviewGroups depending on whether there are zero, one, or more groups. The album and moment sections show or hide their containers based on whether the list is empty, while the gift sections only show theirs when the list is non-empty. These numbers match Android's constants, VISIBLE = 0 and GONE = 8, so the behaviour is correct. The problem is readability only. A reader can't tell GONE from INVISIBLE at a glance, and in the ternaries it is easy to swap the branches.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE. That needs an android.view.View import, which the file doesn't have yet. I'm deliberately not pulling the show/hide pattern into a helper like setVisible(view, boolean). Several files in the same sweep get the same plain constant substitution: the sign-in animation listener, the group member manage callback, the chat click listener, and the sibling UserDetailsObserver. A helper here would make this file the odd one out and would turn a mechanical, easily checked edit into a structural one. Keeping each call site as it is also leaves the existing comments accurate, such as the one explaining that the assistant icon is only ever made visible and an empty URL leaves it alone.

The edge to watch is not changing meaning by accident. Every 0 must become VISIBLE and every 8 must become GONE, including inside the ternaries, where the condition order has to stay the same. isOfficial == 1 still gives VISIBLE, and isfocus == 1 still hides imgFollow. No literal 4 appears among these calls, so INVISIBLE doesn't come into it. Values that aren't visibility must stay untouched: the 1 and 2 written by setIsfocus and RoomDataCache.putFlag, the 500L click interval, the 300 ms delays, and the widthScale(72). Only setVisibility arguments are in scope.

Code paths that don't always set visibility stay that way. The assistant icon is still only made visible and never hidden. tvRemarks keeps its old text when the remark is empty. Only the single-group branch assigns familyGroupEntity. I'm not fixing any of that here. The focus-state branch still dereferences homePageEntity without a check, and that also stays as it is, because this change is about naming only.

Other files in the project probably still use raw visibility ints. I'll grep for setVisibility( and getVisibility() comparisons with numeric literals as a follow-up. Comments that spelled out the number, like "8 is View.GONE", become redundant and should be reworded wherever the constants now say it.

Since View.VISIBLE and View.GONE are compile-time constants inlined to 0 and 8, the compiled behaviour is identical, and there is no new logic to test. Existing UI or instrumentation tests for the profile screen should pass unchanged. If any cover it, the useful checks are: the official tag shows only for isOfficial 1, the follow button is hidden only for isfocus 1, the groups block picks among gone, single card and list by count, and the album and moments views are gone for empty lists. A compile check plus a skim to confirm that no 0 became GONE is the main verification.